Several list callbacks and adapters use meaningless parameter and local names such as `i`, `view1`, `str` and `word`. This makes click and view-binding code harder to read and review. Rename them to descriptive names such as `position`, with no change in behavior.

In MessageFragment, the anonymous `OnItemClickListener` receives the clicked index as `i` and immediately uses it to fetch the `MessageIndexModel.DataBean` from `baseQuickAdapter.getData()`. Nothing about `i` tells a reader it is the adapter position. The same pattern shows up elsewhere in the project: `getView(int i, View view, ViewGroup viewGroup)` in HomeItemAdapter, `view1` in ChangeKidActivity and `str`/`word` in CircleListAdapter. So I'm renaming the parameter to `position` here, matching the Android framework's own naming and the other listeners being cleaned up alongside it.

This is a pure rename of a parameter inside an anonymous class. The method signature's types and the `@Override` still match the interface, so dispatch is unaffected. The only other use of `i` in this scope is the `get` call, which I update. I should still check the rest of the method body for any further reference to `i`, since a missed one would fail to compile rather than change behavior. No new test is needed. The existing flow that opens `MessageListActivity` with the same extras should behave exactly as before.